The in-game settings dialog lacks working music and sound toggles. Their icons are never drawn and tapping where they should be does nothing. Also, once the end-of-game result menu has appeared, reopening settings shows a stripped panel. Players should always see and be able to tap the music and sound icons, both on first opening and after a game has ended.

In createMenuSetting, music and sound are built with createSound from turnOnMusic and turnOnSound at fixed offsets. However, they are never attached to bangKQ and never registered as touch areas on myMenuSceneSetting. Only choiTiep and menu are registered, so the icons exist but are invisible and inert. The fix is to attach both sprites to bangKQ alongside the other items and register them next to choiTiep and menu. The existing setOnAreaTouchListener(this) then receives their touches. I still need to check that onAreaTouched actually handles music and sound and flips the state.

The second problem comes from bangKQ being shared. showMenuSetting builds myMenuSceneSetting once and reuses it. The result-menu path adds bangKQ to myMenuScene and then calls bangKQ.detachChildren(), which strips whatever the settings scene had put on the panel. A cached setting scene would then come back empty. Instead of re-attaching children on every show, I'll set myMenuSceneSetting to null in the result path, so the next showMenuSetting rebuilds it. A rebuild also picks up the current toggle state, and I'll update the comment to say the cache only lasts until the result menu takes the panel. A test should open settings and confirm both icons are visible and respond to taps. It should then show the result menu, reopen settings, and confirm the icons are present again.